The UI model classes in app.ui.model have ambiguous names such as Ribbon, Tab2 and HomeBannerPromotion. They are easy to confuse with the response and domain types that sit beside them. The sport detail screen should use the UI ribbon model under a consistent, clearly UI-scoped name, with no change in behaviour.

processResponse in SportDetailModel builds a list of ribbons from HomeFacade.sportsCarousel(response). It builds tabs with carouselTabsFor, reorders them with updateTabs, and fills them with TabDataCollector.collectTabItems(tabs, carousel). The ribbon model is being renamed to a UI-prefixed name across the module, and sportsCarousel's return type follows. This file therefore needs its import and the local carousel type changed, or it stops compiling. Java has no type alias, and a thin subclass kept under the old name would not fit the builder-based construction. So a straight rename everywhere is the cleanest option.

TabWithExtras keeps its name here. updateTabs is generic over subtypes of the tab model, which is also being renamed. I still need to confirm that TabWithExtras extends the renamed tab type. I also need to check that collectTabItems accepts the renamed ribbon list. Nothing else in this method changes. A test should check that processResponse still fills the tabs with carousel items for a given sportId and sportName.